This class no longer builds against its supertype: the override that always reports two values as different still uses an old method name. Java code also cannot read the companion value of kind 27 as a plain static field. Both must work so the project compiles.

Right now `kindTwentySeven` is an ordinary companion `val`, like its neighbours, so Java can only reach it through the `Companion` getter. Java code probably needs it as a static field. I'll add `@JvmField` to that one value only. `@JvmStatic` would still give Java a getter method, not a field. Marking every `kind*` value would change the compiled members more widely than needed, so the other values stay as they are.

The second problem is the override that returns false for any pair of values. It sits next to `defaultValue`, which returns `unitDensity`. It is still named `neverEquals`, but the supertype's method now seems to be called `equivalent`, as other code moves to the real coroutine and compose names. Until it is renamed, the `override` matches nothing and the build fails. Only the name changes; the body keeps returning false. A test should check that `equivalent` returns false even when both arguments are the same object, and that Java code compiles when it reads `AppUtils.kindTwentySeven` directly.